The sync status screen is out of step with the rest of the code. Its view bindings name ids that the generated binding does not use, the list adapter is attached in a way that probably does not resolve, and the toolbar call meant to show the up/close arrow uses an unclear method name. The screen should build, show its day list and show the close arrow.

SyncStatusFragment annotates its fields with @BindView(R.id.rv_activity_sync_days) and @BindView(R.id.toolbar_sync_status). SyncStatusFragment_ViewBinding, however, looks views up by R.id.syncStatusList and R.id.toolbarSyncStatusView. I'll point the annotations at those two ids so both sides agree, after checking that the layout really declares them. The adapter is assigned through Kotlin property syntax, syncStatusList?.recyclerAdapter = it. That probably needs a matching getter on VersatileList that may not exist, so I'll call setRecyclerAdapter(it) directly. The toolbar calls supportActionBar?.s(true). That name is unclear, and the intent, shown by the "close icon" comment, is setDisplayHomeAsUpEnabled(true), the same call WebViewFragment now makes.

The rest stays as it is. The activity ?: return early exit still leaves no adapter and skips showContent. The cast to AppCompatActivity still throws for any other host. Other files are being moved to readable API names in the same way, and the remaining ones still need a look. A test should inflate the fragment in an AppCompatActivity and check three things: both bound fields are non-null, the action bar shows the home-as-up arrow, and once days arrive the list has an adapter and shows its content.